The Editor screen refers to its strings, icons, colours and backgrounds by bare integer resource IDs instead of by resource name. Those numbers only match the current build's resource table. Adding, removing or renaming any resource can silently shift them, and then the menu, dialogs, toolbar and list rows show the wrong text or colour, or crash with a missing-resource error. Nobody can tell from the code which resource is meant. I want every such reference to point at its named resource, with the screen looking and behaving exactly as it does now. The other activities need the same cleanup.

Right now Editor passes literal integers such as 2131820828 to menu.add, setIcon, setTitle, setBackgroundResource, ContextCompat.getColor, getResources().getString and database.getColorHex. Each number is whatever aapt assigned to some resource in one particular build. Resource IDs are not stable across builds, so the code is correct only by coincidence. Once a resource is added or the set changes, these calls can resolve to an unrelated resource or to none at all. A reader also has no way to know that 2131165438 is meant to be the rounded option background.

The fix is to replace each literal with its symbolic R reference, so the build keeps them in sync. I have to map every number to the right name, and the other activities help cross-check that. Escala, Trocas and P_Abonos use the same numbers with the same meaning. 2131820828 is the help/ajuda title, 2131165311 the help icon, 2131034117 gray, 2131034118 branco and 2131165438 opt_arredondada. For Editor that gives ajuda, nome_escala, escalas, editor_escalas and appName as strings. The drawables are help, botao_galeria, botao_filtrar, textbox and opt_arredondada. The colours are gray, branco, fundo_selecionado, cinzento_normal, cinzento_escuro, primario and cores_TDI. I could wrap the numbers in named constants inside the class, but that keeps the fragility and only adds a label. R references are the only form the resource compiler keeps correct.

The change must be purely a substitution. Menu item ids 1, 2 and 3 stay as they are, and only item 2 keeps SHOW_AS_ACTION_IF_ROOM. Padding, text sizes, gravity, hints and the Editor.edition check also stay the same. The deprecated getResources().getColor calls on the dialog list's divider and selector stay too. Swapping them for ContextCompat would be a separate behaviour question, not part of this cleanup.

One edge case matters. In edition mode 1 the inner layout's background is cast to GradientDrawable. That only works if R.drawable.opt_arredondada is a shape drawable. The existing comment in P_Abonos says the same, so I'll keep that resource as it is. Some calls take a colour resource in setBackgroundResource, such as R.color.branco on the exterior layout and the separator lines, and R.color.gray on the toolbar. That is valid and matches the current behaviour. getColorHex in the database helper receives a colour resource ID, so passing R.color.cinzento_escuro and R.color.cores_TDI keeps its contract. That is probably also the case in Trocas, where highlightColor is held as an Integer resource ID.

The same cleanup is needed across the other activities, including Escala, Trocas and P_Abonos. Any remaining literal resource ID elsewhere, for example error text like errorPostLoadingText or the exclusivoTdi snackbar message, still needs a search of the project. One leftover literal would undo the point of the work. Each mapping must resolve to a resource that really exists, or the build will fail. That is the safeguard I want here.

For verification, a test or manual check should pin down how the screen looks now. The options menu should show Ajuda with the help icon, then Nome da escala and Escalas in the overflow. The scale picker should use the gallery icon, the gray divider and the selected-background selector. The help and rename dialogs should show the right icons and titles. The toolbar title should be editor_escalas, and the subtitle should be appName plus the TDi suffix when Editor.tdi matches getTdiCode. List rows should use cinzento_normal text with the cinzento_escuro parenthetical. Edition mode 1 should still render the rounded, tinted background without a cast failure.